Several Robolectric test classes each define their own private helper that drains the main looper, and the shared test utilities repeat the same shadowOf(Looper.getMainLooper()).idle() call inline. I want one shared way to idle the main looper, so tests stop duplicating it and stay consistent.

Right now ComponentsTest and FilterDialogTest each declare a private idle() that calls shadowOf(Looper.getMainLooper()).idle(). Both import Looper and Shadows.shadowOf only for that helper. The shared test utility file spells out the same call inline in waitFor, Activity.click, AlertDialog.press and Activity.scrollToEnd, next to an existing top-level idleFor(millis). The copies are identical, so the duplication is pure noise, and every new test class would likely add another one.

I'll add a top-level idle() in the package co.belvirex.app, next to idleFor, and have the utilities call it. Then I'll delete the private copies and import co.belvirex.app.idle in their place. With nothing else using them, the Looper and shadowOf imports in those two test files go too. Behaviour should stay exactly the same, so the existing tests are the check: they should compile and pass unchanged. Other test files not yet covered probably hold similar private helpers and still need a look.